In the account-opening response handler of OpenAccountNJSYBActivity, the nested "ReturnValue" object is held in a variable called `jsonObject2`. That name does not say what the variable holds, and it sits right next to `jsonObject`, so the parsing block is harder to read and easy to misread. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

When "Result" equals "1", the handler builds a JSONObject from `text` and pulls out the nested "ReturnValue" object into `jsonObject2`. It then reads SigningBankName, SigningBankCard, SigningBankCode, TraderId, FirmcardNo, IsSetGesturePwd and GesturePwdStatu from it. After that it stores the bank fields through `sp.setSignBankName`, `setSignBankCard` and `setSignBankId`. The only problem is readability. `jsonObject2` says nothing about its contents and is one character away from `jsonObject`. That invites mixing them up when someone adds another field read later.

I'll name the local `returnValue` so it matches the JSON key it comes from, and update the seven getter calls to use it. I'm not touching the field reads themselves, the key strings, the `Boolean`/`Integer` boxing, or the outer `jsonObject`. Renaming those too might look tidy, but it would widen a purely cosmetic edit. The variable is local to this block, so I only need to check that nothing further down in the same scope still refers to `jsonObject2`; I'll look at the rest of the block for that. There is no behaviour change to test. Compiling cleanly and a quick check that a successful response still fills in the signing bank name, card and code is enough.